The map on MyApp that the photo upload services use to report progress is called `cache`, but it is not a cache. Each entry maps an upload key to a state: 1 while the upload runs, 0 on success and -1 on failure. The identity screens poll these entries before they submit or advance. The misleading name invites people to store unrelated data there, and that data would then be wiped or counted by the polling. Please give the map a name that says it holds per-upload states. Behaviour must not change.

Today both upload services, UploadIdenfyPicService and UploadKYCService, write to `MyApp.cache`. Each writes 1 for its KEY before any work starts. It writes -1 if compression, the inner try or the HTTP call fails, or if the response `code` is anything other than 1, and 0 when the code is 1. The polling handlers in VerifyIdentitySecondFragment and IdentifyMsgFragment walk every key in the map. An entry of 1 makes them check again, and any other non-zero value stops the loop. VerifyIdentityActivity, VerifyFragment and OrtIdentifyActivity clear the whole map at points in the flow. Because the pollers read every entry and the screens clear the map wholesale, anything else stored there would break submission. The generic name gives no warning of that.

I'll rename the field and keep its meaning exactly as it is. I considered wrapping the states in a small class or an enum, but that would change types at every read site, including the `int value = ...get(key)` unboxing in the pollers. That is a larger change than the naming problem calls for. So the field declaration on MyApp changes, and so does every use: the puts in both services, the clears, the pollers' `size`, `keySet` and `get` calls, and the doc comments that describe the map. Other code may also touch the map, so I'll search the whole project for `MyApp.cache` to be sure nothing is left on the old name.

Nothing about the values, keys or timing changes, so CardJobsTest should keep asserting the same things under the new name. It still waits until the map has the expected size and no entry is 1. It still checks that `id_card_holding` or `id_card_front` ends at 0, and that the damaged and deleted pictures end at -1. If those tests pass unchanged apart from the name, the rename has kept behaviour intact.